Listeners on an in-memory document list get the wrong notifications. Adding a document reports it as removed, and removing one, alone or in bulk, reports it as added. Anything that mirrors the list's contents from these events goes out of sync. Each change should fire the matching event.

Right now the single-object remove path, once it confirms the object is an AnnotatedPluginDocument, loops over getListeners() and calls documentAdded. The bulk removal path that walks toRemove does the same. Meanwhile fireDocumentAdded, which the add paths probably route through, calls documentRemoved. The callbacks are simply swapped, so the fix is to call documentRemoved in both removal loops and documentAdded in fireDocumentAdded. I'd rather fix each call site than add a fireDocumentRemoved helper, because that keeps the change small. The guard that checks the removed object is a document stays as it is.

A test should attach a listener that records events, then add through addDocument, addDocuments and add. It should remove one document with remove and the rest with removeAll. The recorded order should be three "added" events followed by three "removed" events. Removing a document that isn't in the list should return false, and it probably fires nothing, but that still needs a look.